Screen activities are moving from BaseActivity to NavigationActivity as their base class. The router's return type is still bound to BaseActivity, so it no longer matches the class hierarchy the screens actually share. The router's declared type should name that shared navigation base so callers get the right type.

ScreenRouter.activityFor returns Class<? extends BaseActivity>. It returns ScreenActivity.class for a null or unlisted ScreenType, and a specific activity class for known types. Other classes are being re-parented onto NavigationActivity: ScreenActivity, ChartActivity, CameraActivity and CameraRollActivity. Classes that used to cast to BaseActivity, such as AcceptDocumentFragment, now cast to NavigationActivity. Keeping BaseActivity as the bound would mean the router advertises a base that no longer describes the shared hierarchy. Once the old type goes away, it probably would not compile at all.

I am narrowing the bound to NavigationActivity and swapping the import, and leaving the routing logic alone. I could widen the bound to Activity instead, but that would throw away type information callers may rely on. Every class activityFor can return must extend NavigationActivity, so I still need to check each mapped activity, including AcceptDocumentActivity and ContactUsActivity, not just the ones converted so far. Callers that store the result in a BaseActivity-bounded variable also need updating. A test should confirm that null and unlisted types still resolve to ScreenActivity, and that each listed type maps to its expected class.